In the coupon list, when the total number of coupons is an exact multiple of the page size, the last page still allows load-more. The user gets an extra request that returns nothing. Paging should stop as soon as the loaded pages cover every coupon.

After each page arrives, the coupon activity compares pageIndex*pageSize with dataCount. It sets load state 3 (no more data) only when the product is strictly greater than dataCount, and load state 1 otherwise. With pageSize 6 and dataCount 14 this behaves correctly: page 2 gives 12, so paging continues, and page 3 gives 18, so paging stops. With dataCount 12, though, page 2 gives exactly 12. The strict comparison leaves load-more on, and the next request fetches an empty page.

The fix is to treat equality as exhausted, so the condition becomes greater-or-equal. I also rewrite the worked example in the comment so it covers the exact-multiple case. A test should check four cases with pageSize 6: dataCount 14 gives state 1 after page 2 and state 3 after page 3; dataCount 12 gives state 3 after page 2; and dataCount 0 gives state 3 after page 1.